When the app joins or claims a session, it reports its version to the server as a hardcoded "1.0.3". The reported value should match whatever version the build actually is, so the server always sees the real app version after each release.

In MainActivity, both the "join" request (code plus name) and the "claim" request (code plus h) send a JSONObject to api/app.php with app_version set to the literal "1.0.3". That literal lives apart from the build's declared version. Any release that bumps the version without touching these strings makes the app misreport itself. The server probably uses the value for compatibility checks or diagnostics, so a stale number is misleading. And with two copies, they can also drift from each other.

I'll read BuildConfig.VERSION_NAME in both places, so the build configuration is the single source of truth. I'm not adding a shared constant in MainActivity, because that would still need a manual edit on each release. One thing still needs a look: that BuildConfig generation is enabled for this module and that versionName is set. A test should pin that both the join and claim payloads carry app_version equal to BuildConfig.VERSION_NAME.